The heart-rate record model in lib_common is named `HeartRateRecord2`. The name says nothing about what the type is, and it reads like a leftover duplicate. The model wraps a paged server response for heart-rate records: a list plus a total. I want it to carry a descriptive name, used everywhere it appears, so readers can tell what it is. Heart-rate and blood-oxygen screens must behave exactly as before.

Today the health record adapter tells the two record kinds apart by type. In onBindViewHolder, `it is HeartRateRecord2.RateRecord` chooses the heart icon and the average_hr, model and start_time fields. Anything else falls through to the blood-oxygen path. getId uses the same check to pick `id` from either record type. AppRepository's queryUserHeartRateRecords reads `it.data.list` and `it.data.total`, so the outer class is really a page of results. The "2" suffix hides that. I'm renaming it to `HeartRateRecordPage`. That matches how it is used and sits well next to `BloodOxygenRecord`. I'm keeping a pure rename and not folding it into a shared generic page type, because the nested `RateRecord` fields stay the same and this keeps the change mechanical.

The model file itself has to change. So does every reference to it: this adapter, HrVEntry, HealthViewAdt, AppRepository, HealthManager's callbacks and its DB-to-bean mapping, HeartRateBloodODetectAc, and probably other files I still need to grep for. The JSON mapping probably depends on field names, not the class name, but I should confirm that no serializer, keep rule or reflection refers to the old name. There is a risk in the adapter's `is` checks. If any spot keeps the old type, heart-rate rows would quietly render as blood-oxygen rows. A compile succeeding plus a test that binds a `RateRecord` and gets the heart icon and the right id would pin this down.